The Alipay transfer confirmation hands the dialog a listener called ConfirmListener, the same name as the callback interface nested in ConfirmDialog. It is hard to tell which one is meant. The dialog needs a clearly named listener that only handles confirming the transfer. The dialog's text, buttons and behaviour stay as they are.

When the cancle_btn view is clicked, the fragment opens a ConfirmDialog. It has title sure_delete_02, a message built from totalPrice, confirm text sure_delete_04, cancel text sure_delete_03, and a listener built from the fragment as `new ConfirmListener(this)`. ConfirmDialog declares its own nested ConfirmListener interface and calls onConfirm only for the positive button. A second type with that same simple name is confusing to read and depends on imports to resolve. I will give the fragment's listener a specific name, TransferConfirmListener. It must implement ConfirmDialog.ConfirmListener, keep the fragment reference and call back into the transfer logic the old class probably calls.

I could write an anonymous class inline or fully qualify the name instead. However, the related activity files are moving anonymous callbacks into named classes, so a named, purpose-specific class fits that direction. Every other place that uses the old class, and probably its file, needs renaming too. A test should check two things: the positive button starts the transfer exactly once, and the negative button only closes the dialog.